Mob drops misbehave in several ways. A drop can target only one mob type, so the same loot table has to be copied for every mob that should share it. The mob drop class refers to WildStacker and RoseStacker types directly, so it can fail to load on servers without those plugins. Natural deaths give nothing whenever conditions are set up, even with natural-death drops enabled. With "reward all damagers" on, conditions are checked only for the killer, not for each damager who is rewarded. The world blacklist never matches the world name users type. All of these need fixing.

Right now `MobDrop` holds a single `EntityType`, and the handler matches drops with `getMob() == t`. A drop can't cover zombies and husks together, which is the main thing users want. I'm replacing the field with a list of entity types. The constructor copies the caller's list. A `setEntityTypes` method takes a set, replaces the contents and calls `setDirty(true)` so the change gets saved. The handler's matching changes to `getEntityTypes().contains(t)`. The display icon comes from the first type's egg via `BundleUtils`, and an empty list falls back to `SPAWNER`. That lets me drop the long switch in `getMaterialFromEntity`.

The stacker code is the second problem. `drop()` runs `instanceof EntityUnstackEvent` and `instanceof EntityStackMultipleDeathEvent`, and the class imports `WildStackerAPI` and `StackedEntity`. Without those plugins, resolving those classes can throw at runtime. `isRoseStackerStackedEntity` guards one of those paths with a plugin-present check, but the `instanceof` checks have no guard. I could wrap each reference in plugin checks inside `MobDrop`, but the stacker logic would still be tied to this class. Instead, any event that is neither a death nor a breed goes to `DropHandlerRegistry.findHandler(event)`. The registry checks that the plugin is loaded before it touches the event class. The RoseStacker "entire stack killed" test moves to a static `RoseStackerHandler.isStackedEntity`. The WildStacker and RoseStacker drop methods come out of this class entirely, so the registry and handler classes need to reproduce what they did, including the natural-death rule and clearing vanilla drops.

Conditions are wrong today. `passesConditions(causingEntity, killed)` returns false for anything that isn't a player, and it runs before every other check, so natural deaths never drop even when `NATURAL_DEATH_DROPS` is on. It also runs only once for the causing entity. With `REWARD_ALL_DAMAGERS`, other damagers are rewarded without being checked. I'll build a `DropContext` for each rewarded player, or with a null player for a natural death, and evaluate conditions against that context. That happens inside the per-player method, after `passesChecks`. Vanilla drops are cleared only once conditions pass.

There are also two duplicated death methods that differ only in where the player comes from. The single-killer version now delegates with `getKiller()`. The XP override is handled by `triggerDrops` rather than here, and so are the region and at-location branches, through `ignoreRegionChecks` on the context. I need to confirm `triggerDrops` respects -1 as "leave vanilla XP". While I'm here, `isBlacklistedWorld` receives `World.toString()`, which is not the bare world name. It should get `getName()`, so the blacklist matches what users configure. Setting access moves to the `getBoolean` and `getList` accessors, which removes the unchecked casts. `getLootingBonus` becomes public, probably because the moved stacker handlers need it. `Drop` now also seems to expect `dupe()` and `serialize()`, so I'm implementing them: `dupe` copies the types under `DropHandler.nextDupeId`, and `serialize` saves through the mob drop handler.

There are some edge cases. `buildContext` calls `requireNonNull` on the location's world, which should always be set for a living entity. Breeding still applies no looting bonus. The natural-death check still looks at the actual killer, not the damager passed in. The RoseStacker stacked-entity skip stays first, so whole-stack kills don't drop twice.

Tests should cover several things. A natural death with natural-death drops on produces loot. A blacklisted world name blocks drops. Loading and firing death events works with neither stacker installed. One drop matches each of its listed mob types. With reward-all-damagers on, a damager who fails a condition gets nothing while the others are still rewarded. Changing the mob types marks the drop dirty, and a duplicated drop keeps the same types under a new id.